The launcher that picks a hospital from the main list reads the "ospedale" system property three separate times. Nothing changes between those reads. Reading it once and reusing the value would make the selection logic easier to follow, without changing which row is clicked or the error reported when no row matches.

Right now the startup code sets up MainActivity and walks every row of the listaOspedali ListView, printing each one. It compares each row against System.getProperty("ospedale") on every pass. After the loop it calls System.getProperty("ospedale") again for the null check, and a third time when it builds the "No row named" message. The behaviour is fine. But three separate lookups hide the fact that all of them mean one value, and a typo in any of the property names would go unnoticed.

I'll read the property once into a local variable before the loop and use it in the equals comparison, the null early return and the exception message. The order stays the same. The loop still prints all rows before returning when the property is absent. The comparison keeps getItemAtPosition(i).equals(nome), so a null name simply never matches. When several rows match, the last index still wins, because posizione is overwritten on each match. No other code needs to change. An existing test that opens a named hospital, such as one opening "PO PERRINO", probably already covers this path.